On Android 13 and newer, the receivers that activities register at runtime for in-app broadcasts such as "open_message" need to be limited to the app itself. The handler in GeniusActivity should also stop cleanly when an incoming broadcast carries no push type, instead of going on with missing data.

GeniusActivity currently registers MessageStateListener for the "open_message" action with the two-argument registerReceiver. That call says nothing about whether other apps may deliver to the receiver. The broadcast is only meant to come from inside the app. On TIRAMISU and above, the overload that takes a flag lets me state that, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the old call on lower versions, where that flag does not exist. I use a plain SDK_INT check because the same pattern is going into MainActivityGroup, MainActivity, MessageCenterActivity, ServiceCenterActivity, TalkRecordActivity and NewUpdateService, and doing it the same way everywhere is easier to audit. Anything in the app that sends "open_message" should still work, but it is worth checking that the sender uses the app's own context.

In onReceive, pushType is read from the intent extras and then used with no check. If an intent has no "pushType" extra, the code goes on with a null value. So when pushType is null I return at once. The other extras are still read after the check, as before. A test should send "open_message" without pushType and confirm nothing happens and nothing crashes, and send a complete intent and confirm it is still handled.